On a course goods detail page, picking a spec that the server answers with no data wipes out the good already shown. After that, add to cart, buy, collect and choose stop working. An empty reload should keep the last good that loaded successfully so those actions still work.

In the result callback of getCoursesGoodsDetail, mTotalBean is set to totalBean before the null check. When the response is empty, or when its detail is null, the field is overwritten with that value anyway. Then setEmptyDefault(1) runs and the method returns. The cart, buy, collect and choose handlers read mTotalBean, so after such a response they see either null or a bean without detail, even though a good was on screen before. I'll move the assignment below the guard so that only a response carrying detail replaces it. A failed reload then leaves whatever was loaded before, and mTotalBean stays null only when nothing ever loaded. I'll reword the comment to say this. I could null-check inside each handler instead, but that would lose the good the user is looking at.

The test should open the detail and pick a spec in the choose dialog while a local server answers with data null. It should then tap add-to-cart in the dialog and check that the top cart count becomes 1. The empty path still calls setEmptyDefault(1). Whether that state hides the page, and whether the handlers need anything more, is probably worth a look.